The main screen has several small but visible faults. Location updates keep running after the screen leaves the foreground, which wastes battery. After the activity is recreated, the restaurant and profile tabs can stop receiving location updates and title changes. Moving along only one axis, for example a longitude change alone, never saves the new position or refreshes the restaurant list. The balance label can show ACTIVATE even when a kaspro card is linked, if another card follows it in the list. I want all four fixed so that location, tab state and balance display stay correct.

The activity starts location updates in onResume through startLocationUpdates, but nothing stops them when the activity pauses. The fused client therefore keeps delivering fixes into displayLocation while the user is elsewhere. I'll add an onPause that calls stopLocationUpdates when mFusedLocationClient is set, then calls super. The null check matters because onPause can run before the client has been created. This pairs cleanly with the existing start in onResume, so updates run only while the screen is in front.

The pager adapter's getItem creates the restaurant and profile fragments and stores them in mRestaurantFragment and mProfileContainerFragment, so that displayLocation and getPageTitle can reach them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After a configuration change or process recreation, the manager restores the old fragments and getItem is skipped. The fields then point at nothing, or at instances that were never attached. I could try to look fragments up by tag, but the tag format belongs to the framework and is brittle. The better fix is to override instantiateItem, take whatever fragment super returns, and assign it back to the field for position 0 or position 2. Position 1 stays as it is, since nothing holds onto that fragment. The casts are safe only if getItem keeps returning those types for those positions.

In displayLocation, when both coordinates are already stored, the new fix is saved only if latitude and longitude both differ from the stored strings. That is clearly wrong. A move along one axis, such as "-6.2"/"106.8" to -6.2/106.9, never updates anything. Changing the && to || makes a change in either coordinate save the fix and go down the same refresh path. The comparison still uses Double.toString text, and I'm leaving that alone. The comment above the condition describes this behaviour, so it has to be rewritten to match, including its example.

In the credit-card success callback, the loop sets txtBalance for every card. When a card matches the kaspro branch, it shows the balance. Every other card sets ACTIVATE. So with cards [kaspro, visa], the visa entry overwrites the balance text. Breaking out of the loop right after the kaspro branch lets the first kaspro card decide the label. A list without any kaspro card still ends on ACTIVATE, and an empty list still shows ACTIVATE from the size check. The asynchronous balance reply can still overwrite the label later. The comment needs updating to say that the loop stops at the first kaspro card.

For tests, I would pin down the following. A fix that differs only in longitude, or only in latitude, saves both values and calls updateLocation on the restaurant fragment. An identical fix saves nothing. Cards [kaspro, visa] leave the balance text instead of ACTIVATE, and [visa] leaves ACTIVATE. After the activity is recreated, a location fix still reaches the visible restaurant fragment. Pausing the activity stops the location callbacks, and resuming starts them again.